The binding implementation classes use locals with capitalized names such as ClickListener, Model, Type and Position. These read like type names and break Java naming conventions, which makes the code harder to scan. They should be renamed to lowerCamelCase, with no change in behavior.

In the gender bottom sheet's executeBindings, the local copy of mClickListener is named ClickListener. The same pattern appears across the other bindings: Model, Type and Position in the song info, playlist info and search user rows. The inline comments already say "read clickListener::onClick", so the capitalized local disagrees with its own annotation and looks like a class reference. The fix is a pure rename to clickListener. It covers the declaration, the null check, and the argument to mClickListenerOnClickAndroidViewViewOnClickListener.setValue. Nothing else should move. The dirty-flag mask 0x3L, the lazy creation of OnClickListenerImpl, and the behavior of a null listener clearing handlers on all five views all stay as they are.

Before renaming, I check that no lowerCamelCase local of the same name already exists in each method. That would cause shadowing or a duplicate declaration. Member fields keep their m prefix, so clickListener cannot collide with mClickListener. In the search-user binding, awkward generated names like the long setOnClick boolean get tidier names too. In comments, only the words that refer to the local change case.

No new test is needed beyond compiling. Existing behavior checks should still pass: clicks reach the listener, and a null listener removes the handlers.